Two spots in StatX where numbers are parsed carry redundant casts to Number, and the compiler and IDE flag them as unnecessary. That noise hides real warnings. The code should compile without these cast warnings while parsing behaves exactly as it does now.

In the validation routine, `dformat.parse(data.toUpperCase(), pos)` is already declared to return a Number, since DecimalFormat's parse with a ParsePosition returns Number. The explicit `(Number)` cast in front of it does nothing. Further down, `n` is assigned from `(Number)nf.stringToValue(fd)`, so it probably already has the static type Number, and `((Number)n).doubleValue()` casts it a second time. Dropping both casts leaves the types and runtime behaviour unchanged. The null check on `d` and the comparison with `pos.getIndex()` stay the same, and the catch that sets `d` to Double.NaN still covers any failure.

I keep the cast on `stringToValue`, because that method returns Object and the cast is needed there. I should confirm that `n` is really declared as Number before I remove the second cast. If it is declared as Object, the call to `doubleValue()` will not compile. No other file needs to change. Existing parsing tests should pass as they are, including the cases for malformed input and partial parses.